Several calls in the incident card and thumbnail code use fully qualified names, such as androidx.compose.foundation.rememberScrollState and androidx.compose.runtime.LaunchedEffect, where the rest of the file uses short names. This makes the code noisy and inconsistent. The wanted outcome is short, readable calls with unchanged behaviour, in line with the other small style cleanups being made across the app.

Today the two horizontally scrolling rows in IncidentCard, one for photo thumbnails and one for numbered video clips, each build their modifier with Modifier.horizontalScroll(androidx.compose.foundation.rememberScrollState()). Thumbnail starts its decode with androidx.compose.runtime.LaunchedEffect(file). Both resolve to the usual Compose APIs, so the long names only add clutter. I'm switching to the short names rememberScrollState() and LaunchedEffect(file). For that to compile, both names need imports at the top of the file, which probably lack them now. I'll check the import block and add androidx.compose.foundation.rememberScrollState and androidx.compose.runtime.LaunchedEffect if they aren't there. I'll also make sure no other symbol with the same name gets imported that could shadow them.

Behaviour stays the same. The effect is still keyed on file, so a new file restarts decodeUpright on Dispatchers.IO. Each row still remembers its own scroll state. No new test is needed; the existing build and any UI checks on thumbnails and scrolling are enough to confirm nothing moved. This fits the related cleanups elsewhere, such as alert?.let in AlarmScreen and the sqrt import in AlertPlan.